Three things in the video client misbehave. Focus smoothing, which ignores small moves of the focus rectangle, is tied to the front camera instead of to recording. So a front-camera preview ignores small focus changes, and a back-camera recording jitters. Passing 0 to setBitrate is accepted as the face-detect interval, although an interval of 0 makes no sense. A frame still queued when the client pauses can touch, or rebuild, the video processor while it is being released. Focus should move freely except during recording, 0 should be ignored, and pausing should be clean. The tests should pin all of this down.

Today the test for focus smoothing prepares camera 1. Its own comment says that isRecording() asks isFront(), so the threshold that holds back small focus moves only applies to the front camera. The test then switches to camera 0 and checks that a small move goes through. That is the wrong condition. Smoothing exists so a recording does not wobble. During a live preview, focus should follow every rectangle, whichever camera is in use. I will make isRecording() reflect the recorder state instead of the camera facing. The tests then split in two. One test prepares the front camera, confirms isFrontCamera(), and checks that a move from -500 to -400 lands. The other runs inside the recording section after startRecord. There, the -400 move is held back at -500, and the larger move to -300 goes through.

setBitrate writes faceDetectInterval, which onFaceInfo uses as a modulus. The guard only rejects negative values, so 0 gets through. A modulus of zero cannot be what anyone means, so values below 1 should be ignored. To pin this, startPreview will call setBitrate(0). If 0 were still taken, focus would not follow every face frame as the rest of the preview test expects. Its doc comment gets updated to say so.

On pause, resume() releases videoProcessor while the preview thread may still be inside its task using it. It could even recreate the processor after the release. I will guard both sides with one lock, which replaces the unused lock object. Inside that lock the frame task returns early when previewing is already false. Since resume() clears previewing before it releases the processor, a late frame neither uses the processor nor brings it back. The existing pause assertions, which check that the feed is refused and the worker threads wind down, cover this path.

I also want the preview test to reconfigure mid-stream. It will set previewVideoWidth and previewVideoHeight to 128×96, call setPreviewConfig, and check that the next two detect calls on 128×96 frames return false. That is probably the skip count that comes after a reconfigure. I still need to confirm exactly what detect reports at that point before I rely on it.